The contract summary screen still uploads ID card images to the backend over plain http, while the app's other server endpoints are moving to https. The upload should go over https like the rest. Each upload also leaves its HTTP client's connections open afterwards.

Right now the upload thread builds a new DefaultHttpClient, posts a MultipartEntity to a hardcoded http URL on port 8080, and in the finally block only posts a Runnable to mHandler to update the UI. Nothing releases the client's connection manager, so every upload leaves it open. The same http-to-https move is happening in SystemConfig, HttpPaseInfo and the Volley-based screens. SystemConfig.CREATE_CONTRACT points at the same path, but on a different host than this literal. Switching to the constant would change which server gets the upload, so I only change the scheme and keep the host and port as they are.

I call client.getConnectionManager().shutdown() at the top of finally. That way it runs whether the post succeeds or throws, before the UI Runnable is queued. The default socket factory has to accept the server's certificate, which probably needs checking on a real device. A test should confirm the request goes to the https URL, and that the connection manager is shut down after both a successful and a failing upload. It should also check that the handler callback still fires in both cases.